Icon sizing in this showcase goes through an opaque layout helper call, `androidx.compose.foundation.layout.b.k`, whose name says nothing about what it does. Readers have to guess that it fixes the icon to 28 dp. Size modifiers should read as what they are, so the intent is obvious when the showcase and similar icon code are maintained.

Both icon lambdas in IconShowcase build their modifier with `androidx.compose.foundation.layout.b.k(modifier, 28.0f)`. The home and watchtower icons are 24-unit drawables, and this call scales them up to 28 dp. The comment there already has to explain the sizing, because the call's name gives no hint of it. The same cryptic `b.k`, `b.o`, `b.p`, `b.d`, `b.b` and the field `b.c` are used across many composables for size, width, widthIn, height, defaultMinSize and fill-max-size. I'm moving all of them to a single readable `Sizes` facade at once. Here that means `Sizes.size(modifier, 28.0f)`.

I'm choosing a named wrapper over local aliases or comments in each file. It fixes the meaning in one place, and the other call sites get the same treatment. Behaviour must not change. The arguments, including the 28.0f value and the incoming modifier chaining, pass through unchanged. `Sizes.size` probably needs to delegate to the same underlying call, and that still needs a check. A test or preview should confirm both icons still lay out at 28 dp.